The reader has no proper page layout for chapter text. Each text page should show a header with the chapter title and a quit button, the body text, and a footer with reading progress and a clock. Readers need that context while they page through a book.

The generated resource class has no id entries for a read-page header, content area or footer, and it has no layout for a chapter-text page. The new ReadPageView holds a ReadBody, a chapter-title TextView, a quit ImageView, and progress and clock TextViews. It is meant to be filled by inflating libreadview_item_read_page, probably from app.reader.PageViewFactory for PageLoadType.READ_PAGE. That inflation code needs R.layout.libreadview_item_read_page and ids for each part to look up the child views. I am adding page_content, page_footer, page_footer_clock, page_footer_progress, page_header, page_header_chap_title and page_header_quit_img, plus the layout constant.

The layout XML itself still has to be written, and its ids have to match these names. The factory also has to bind the views into the ReadPageView fields, and the values I pick must not collide with existing ids. A test should inflate a read page and check that every field is non-null.